When a range slider view gets a second model through setModel, the old model's drawing stays on the canvas next to the new one, so the old arrows keep showing. Its mouse handling also piles up, because earlier handlers keep listening and driving the old interval. After a model switch, the slider should show only the current model and respond only for it.

In the model-setting code I build a fresh SimpleOneDScreenTransform and SliderDrawing for each new model and add the drawing as a canvas layer. I never remove the previous layer, so every model switch stacks another drawing. I also create a new SliderMouseHandler each time and register it as both mouse listener and motion listener. Nothing unregisters the old ones, so stale handlers keep reacting to drags and update the old interval with the old transform.

For the drawing, I clear the canvas with removeAllLayers before adding the new SliderDrawing. That is simpler than keeping a reference to remove just the old layer, but I should check that nothing else puts layers on this canvas. For the mouse, I keep the handler in a field and register it only once, on the first model. On later models I just point its interval and transform at the new ones. That avoids needing a way to remove listeners from the canvas, though it assumes those handler fields can be written from here. A test should set two models and check that the native component's child count stays the same after the second one.